The data-binding classes for our layouts (BetHistoryDetailItemLayoutBinding, BetDelayBinding, TopBetsBinding, BaseTitleBinding and the rest) get their default binding component from an unclear helper, g_2.a(), imported from b.k. That name says nothing about what it returns and ties every binding to an opaque dependency. The convenience inflate and bind overloads should instead take the standard data-binding default component, so the classes read plainly and depend only on the regular data-binding library.

Each binding class has three convenience entry points: inflate with a parent and attach flag, inflate with just an inflater, and bind with a view. Each one forwards to the deprecated overload that takes an explicit component and passes g_2.a() as that component. The name g_2 is unclear, and so is what a() returns. The deprecated overloads already accept a nullable Object component, and the inflate ones hand it to ViewDataBinding.inflateInternal, so whatever default we pass only has to match what the data-binding runtime expects. DataBindingUtil.getDefaultComponent() is the library's own accessor for that value. I'll swap the b.k.g_2 import for androidx.databinding.DataBindingUtil and call getDefaultComponent() at every forwarding site. I'm not replacing the calls with null, because that would skip any default component set by the app.

The same pattern repeats in many generated-style binding classes, so the edit has to go everywhere g_2 is imported. If it's left anywhere, that class still depends on the old helper. The comments that mention "g_2.a()" will be stale afterward and should be reworded. I still need to check whether g_2.a() really returns the same value as getDefaultComponent() and whether anything else uses g_2. A test should inflate a couple of these bindings through the no-component overloads after setting a default component, and confirm the binding is created without errors.